The game's MIDP compatibility layer exposes its API under short, meaningless names. Image has aT, e, a and P for its factories, gU for getGraphics and a for getRGB. MIDPHelper.b fetches resources, Player has hU and hV, and Graphics and DirectUtils follow the same pattern. Anyone reading the asset loading, tile map or script code has to look up what each call does, and the Image doc comment exists only to translate the names. I want these classes to use the standard MIDP names, with every caller and test following, and no change in behaviour.

Right now GameAssets goes through the layer with calls whose names say nothing. It loads PNGs with Image.aT, builds a picture from a patched byte buffer with Image.e, and makes RGB images with Image.a. It reads pixels back with the instance method img.a and opens every resource stream with MIDPHelper.b. For the MIDI player it calls hU and hV before setLoopCount and start. The Image class comment records that aT means createImage(String), e means createImage(byte[],int,int), a means createRGBImage, P means createImage(int,int) and gU means getGraphics. Only that comment and a one-line "getRGB." note above the instance a connect the code to the MIDP API it copies.

The need is readability, not a bug. I am renaming each method to its MIDP name and leaving the bodies alone. The Image methods become createImage, createRGBImage, getGraphics and getRGB. MIDPHelper.b becomes getResourceAsStream. The Player calls become realize and prefetch, which matches their place in the sequence before start. Graphics.a becomes drawImage or drawRegion depending on the overload. DirectUtils.f becomes getDirectGraphics, with its drawImage. Once the names say what the methods do, the translation comment on Image can shrink to a single line.

I could add the standard names as thin aliases and keep the old ones, but then every method would have two names, and the layer is only useful if it matches MIDP. A clean rename keeps one name per method, and the compiler will catch any call I miss. I need to watch overloads. Image ends up with three createImage overloads, taking (String), (byte[], int, int) and (int, int). Their parameter lists differ, so Java can resolve each call. The static a and the instance a on Image become two different names, createRGBImage and getRGB, which is clearer than before. Graphics.a is overloaded across several draw calls, so each call site has to map to the right MIDP method by its argument list. The nine-argument region call becomes drawRegion, and the four-argument image call becomes drawImage.

Other files need the same update. TileMap uses MIDPHelper.b, Image.P and gU for its scroll buffer. EventScript and ResourceLoader open .hy streams with MIDPHelper.b, and ResourceLoader also draws its background with graphics.a. The Player class behind midiPlayer needs its hU and hV renamed. The Graphics and DirectUtils call sites elsewhere need a careful pass too, because a has several overloads there. The behaviour of the layer has to stay exactly the same. For example, a missing PNG still throws IOException, undecodable bytes still throw IllegalArgumentException, and a mutable image still starts out white.

ImageTest and GraphicsTest should keep asserting the same things through the new names. Loading "/l/g.png" should still give a 30 by 32 image. A missing resource should still give a null stream. The mirrored region should still land in the bottom-right-anchored cells, and a flipped image should still be cut by the clip. If these pass unchanged apart from the method names, the rename has not changed behaviour.